In CalibrationService2, the sensor-selection helper getCurrSensor keeps a sensor type constant in a local variable named sensor1. That name suggests a Sensor object or a numbered sensor, which makes the logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

getCurrSensor reads an int from getSensorPrefFromShared. If that returns Integer.MIN_VALUE, it picks Sensor.TYPE_ACCELEROMETER when the package manager reports FEATURE_SENSOR_ACCELEROMETER, and Sensor.TYPE_GYROSCOPE otherwise. Either way it returns sensorManager.getDefaultSensor for that int. The local holding the int is called sensor1. It is a type constant, not a Sensor, and the "1" means nothing, so sensorType is the accurate name.

I am keeping this to a pure rename. I will not fold the two identical getDefaultSensor calls into one return, even though the duplicated branches invite it, because this change should stay free of behaviour questions. The variable is local, so nothing outside the method depends on its name. There is no new behaviour for a test to check; existing behaviour of the fallback to accelerometer or gyroscope, and of the stored preference, should stay the same.